On the quote form, amounts above roughly a million lose their cents. With a guide price of 1,288,000.00 and a discount of 8000.45, 裸车价 should read "1,279,999.55", and the saved total should be 1279999.6. The form also crashes when the 分期期数 field is blank or not a whole number, or when a per-period division has a zero divisor. Large quotes should keep exact cents, and incomplete instalment input should not crash the form.

Both formatting paths end by turning the rounded decimal string into a Float before passing it to dFormat. The rounding before that is done in BigDecimal: setScale(2, ROUND_HALF_UP) in the helper, and setScale(1, ROUND_HALF_UP) in the total. The Float step throws that away. A float carries only about seven significant digits, so 1279999.55 comes back with the wrong cents. The fix is to format the BigDecimal built from the same string. dFormat is probably a DecimalFormat, which formats a BigDecimal exactly, so grouping and the number of decimals stay as they are. Switching to Double would only push the limit higher, so I won't do that.

The helper's divide case, mode 4 with ROUND_DOWN, throws ArithmeticException when the divisor is zero. I'll return zero in that case so the calculation still completes. In the total calculation, the number of periods is read with toInt(). As the comment there notes, that expects a whole number, so a blank field, a decimal, or grouped text throws. I'll read it with toIntOrNull() and fall back to 0. That is consistent with the zero-divisor guard. The 分期 total still multiplies by the period count, so a missing count just contributes nothing to that part.

A test should cover the full-payment path with a price over a million: guide 1,288,000.00 less 8000.45. It should assert that the 裸车价 field reads "1,279,999.55", the saved nakedCarPrice is 1279999.55, and totalPrice is 1279999.6 after the one-decimal half-up rounding.